On the add-goods screen, editing a size the merchant has already entered does not work. Since unsaved sizes carry no id yet, an edited size seems to be treated as brand new and appended as a second row instead of replacing the one that was tapped. Even when a row is updated, its selling price is never taken over and keeps the old value. Editing a size should update the row it came from, including the price, and only a genuinely new size should add a row.

Right now `onActivityResult` handles a size result only for request code 101. It decides between appending and merging by checking `sizeBean.getId() == 0`. On the add-goods screen nothing has been saved yet, so every size has id 0, and the merge branch can probably never run here. If the edit flow returns under 102, which the request-code comment does not mention, that result is ignored entirely. In the merge branch, `oldSize.setYuanPrice` is called twice and `setPrice` is never called, so an edited selling price is lost.

The id is the wrong signal for "new or edited". What the screen actually knows is why it started the picker. So I accept both 101 and 102 and branch on the request code: 101 appends as before, through `setNewData` when the list is empty or as one added row otherwise, and 102 merges into the existing row. I keep the id in the bean but stop relying on it to tell the two cases apart. I also replace the duplicated `setYuanPrice` with `setPrice(sizeBean.getPrice())`. The name, stock, original price and the image-only-if-changed logic stay as they are.

The edit-goods screen has the same id-based check and the same duplicated setter, so it gets the same change. There an edited size still updates the clicked row only when its id matches. I also need to check that the size editor is really launched with 102 for edits and 101 for new sizes, and that it returns the bean under "bean" with RESULT_OK. A test should add a size, edit it, and confirm there is still exactly one row carrying the new name, stock, original price and price. It should also check that adding a second size appends a row.